The boolean parameters on our web action helpers have misleading, inconsistent names. The same flag on getSubmit is called "disabled" in one action and "imageMapMode" in others, even though it only picks the button style that UtilBean.getSubmitButtonJS renders. The flag on getJSAction and getFormAndJS is called "useParent" here and "windows" elsewhere, though it is about back-link handling. Anyone reading a single action class gets the wrong idea of what passing true does. I want these parameters named the same way in every action, matching what the flag really controls, with no change in behaviour.

In this action, getSubmit(boolean disabled) and getSubmit(ImageMapLink, boolean disabled) build an onclick attribute and pass the boolean straight to UtilBean.getSubmitButtonJS. The method never reads the flag itself, so "disabled" only describes what the button looks like from the outside. The Javadoc for these methods documents only the return value. In the same way, getJSAction(boolean useParent) passes its flag to the three-argument getJSAction, and getFormAndJS(ctx, bl, boolean useParent) passes its flag to getJSAction. The LookupTable actions do the same forwarding but call the flags "imageMapMode" and "windows". None of these names agrees with the others, and probably none matches the meaning in the callee.

The flag given to getSubmitButtonJS selects a new button look, so I am naming it newLook everywhere. The getJSAction flag becomes backLink. The getFormAndJS flag becomes prepareBackLink, because at that level it asks for the form and script to be set up for a back link. I thought about adding @param Javadoc instead of renaming, but the names themselves are what mislead readers, and comments would still leave "disabled" or "windows" in the signatures. I am keeping the forwarding bodies exactly as they are.

Java parameter names are not part of a method signature, so overload resolution and every call site stay unchanged. The getJSAction(String[], String, boolean) overload still has to be told apart from the getJSAction(String[], String, String target) overload that getFormAndJS(ctx, bl, target) uses. A rename does not affect that. I still need to check the other web action classes for the same pattern and rename them consistently, and also search for any @param tags or callers' comments that mention the old names.

Because the change is naming only, a test should confirm that the output does not change. For both true and false, getSubmit and getFormAndJS should return the same strings as before. A test should also confirm that each flag still reaches UtilBean.getSubmitButtonJS and the three-argument getJSAction unchanged.